The widget settings screen can freeze when a setting is changed. Every change made through the settings screen's preference store currently blocks the main thread until the DataStore edit finishes. If another DataStore edit was already queued from a main-thread scope, that edit cannot run while the main thread waits, so the screen hangs. Changing a widget setting should never stall or deadlock the UI. Writes should still apply in the order the user makes them, across every settings screen, and reads should keep returning the current stored value.

Right now the `selectDay` PreferenceDataStore wraps each `store.edit` call in `runBlocking`, both for put and for remove. The preference framework calls these put methods on the main thread, so the main thread sits inside `runBlocking` until the edit completes. DataStore serializes its edits. If some other edit was queued from a main-thread scope and has to resume on the main thread, it can never resume, and the two wait on each other forever. Reads also use `runBlocking` on `store.data.first()`. They only take a snapshot, so I can leave them as they are, which matches the other preference getters in the app.

One option is to launch each write on `viewModelScope`. I don't want that, because the view model can be cleared before the write lands and the edit would be cancelled. Plain `Dispatchers.IO` without a limit has a different problem: two quick writes to the same key could finish out of order. So I'll put one process-wide scope in the companion, built on a `SupervisorJob` with `Dispatchers.IO.limitedParallelism(1)`. That gives a single ordered lane that every settings screen shares and that outlives any one view model. The supervisor job means one failed edit doesn't cancel the writes after it. The lambda captures `value`, so a null put still becomes a remove.

The trade-off is that a read made right after a put may not see the new value yet. Tests that check stored values probably need to wait until the write lands. A test should confirm that a put from the main thread returns while another edit is pending, and that a series of writes ends with the last value.